The data model classes under fr.sysator.data.model import Gson's SerializedName and JsonElement under cryptic aliases (c_2 and j_2). Every annotation and message type in these classes therefore reads as @c_2("...") or j_2?, which makes them hard to read, review and search. It also hides the fact that these are ordinary Gson mappings. I want the models to use the real Gson names throughout, so the JSON key mappings read plainly. Deserialization must keep working exactly as it does now: same keys, same nullability, same property names.

In PovItem, every snake_case JSON key is mapped through an annotation written as @c_2. That is only SerializedName imported under an alias. The same pattern appears across the package. Authentication, BadgesListe, Calendrier, Geolocalisation, Favoris and Contenus type their message field as j_2?, which is JsonElement under an alias. CalendrierItem, Badges, Avis, CritereItem, AlertesItem and Criteres annotate with c_2. The aliases carry no meaning. Anyone grepping for SerializedName to check how a key like "messages_id_dernier_lu" or "dossierfacile_pdf_url" is mapped finds only the import lines, not the annotations. A reader has to look at the import block to learn what c_2 even is. Nothing is functionally wrong, but the names are a constant tax on anyone maintaining these models.

The fix I want is purely a rename at the import site. I import com.google.gson.annotations.SerializedName and com.google.gson.JsonElement directly, then replace every c_2 and j_2 use with the real name. I could add a typealias, or keep the alias under a friendlier short name, but either would still hide the Gson type behind an indirection. Spelling the real name out is the obvious, readable choice. I keep each file's existing use-site targets exactly as they are. PovItem, CritereItem, AlertesItem and Criteres annotate without a target, while Authentication, CalendrierItem, Badges and Avis use @field:. Harmonising those is a separate decision and could affect how Kotlin places the annotation, so it does not belong in a readability cleanup. The annotation string values, property names, var/val choices and nullability all stay untouched. For example, tagsId and telephone in PovItem remain var, and hasEmailContact stays Boolean?.

The main risk is a file I miss. Any model still referencing c_2 or j_2 after its import is changed will fail to compile. So I need to search the whole project for both aliases, not just this package. Other files beyond these probably use the same aliases too and need the same treatment. I should also check that no file ends up importing both the aliased and the plain form.

For verification, compilation is the first guard. Beyond that, a small test should deserialize a representative JSON payload into PovItem and assert that the renamed fields land correctly, such as reference from "reference_courte" and telephoneLabel from "telephone_label". A similar check on Authentication should confirm accessToken and refreshToken are still read from their snake_case keys. Such a test pins down that the annotations still take effect after the rename.